BulkObject cannot be used for REST-driven bulk work over text-keyed references. The permissive "IN" retrieval always parses each reference value as an integer, so values like facility references "F1, F2" fail. Subclasses also cannot customise deletePrevious. Text reference values should be retrievable as trimmed strings. Subclasses should be able to override the delete-previous step, and existing callers should behave exactly as they do now.

Today permissiveRetrieveForIn(referencesSet, retrieveQuery) splits the reference values into ids, prepares the query and binds every placeholder with stmt.setInt after Integer.parseInt. Any non-numeric value, such as "F1" or a value with a leading space after a comma, makes the parse throw, so text-keyed references cannot go through this path. deletePrevious is final, so a subclass with different keys cannot change how previous rows are removed. It still returns early unless checkReferences passes on every key. I make it non-final and leave its body unchanged.

I would rather not change the existing signature, since it is public final and probably has many callers. Instead I add an overload with a boolean stringValues. The old method calls it with false, so integer binding stays exactly as before. With true, each id is trimmed and bound with setString. Trimming matters because the comma-separated text carries spaces. The integer path does not trim, and I keep it that way. I don't try to detect the type from the value, because numeric-looking text codes would then be bound wrongly. A test should check that "F1, F2" binds "F1" and "F2" as strings, and that the default still binds integers and still fails on non-numeric input. Callers in the REST layer still need to pass true where their references are text.